The store-item logging methods on CrossSearchResultEopLogger carry a strange trailing suffix, "_Oa_gHJk", on viewSkewerStoreItem, tapSkewerStoreItem, viewStoreItem and tapStoreItem. None of the other methods have it, such as viewBookItem. The suffix is unclear, makes the call sites in TabViewModel awkward to read and search, and hides which event each call sends. The store-item methods should use plain names like the rest of the logger. What they send must stay the same.

Right now TabViewModel logs the store results through four logger methods whose names end in "_Oa_gHJk". Two are in the cross-search skewer handlers: onAppearCrossSearchStoreSearchResult sends a view, and onClickCrossSearchStoreSearchResult sends a tap once it finds a matching item. The other two are in onAppearStoreSearchResult and onClickStoreSearchResult. The neighbouring book calls, such as viewBookItem, have no suffix. The suffix carries no meaning I can tell, so it only adds noise. I want to rename these methods in the logger to match the book ones and change the callers along with them.

Keeping the suffixed names and adding plain-named wrappers is another option, but that would leave two names for each event, so I'd rather just rename. The bodies stay as they are. Each method still calls send with EopAction.VIEW or EopAction.TAP, the "skewer_store_item" or "store_item" key, and the Int id turned into a string under "id". Because of that, the analytics output should not change. The call sites keep their current guards: a click with no items or no matching ID still returns before anything is logged.

Other code may still call the old names, probably tests or fakes of the logger. I need to search the project for "_Oa_gHJk" and update every match, because otherwise the build breaks. Tests should check that appearing or clicking a store result, and a skewer store result, sends the right action and key with the stringified id. They should also check that a click with no match logs nothing.